Every screen test begins by calling the shared helper that launches MainActivity and waits for the first page of stories, then immediately calls .get() on the returned controller. No test uses the controller for anything else. The helper should hand back the ready MainActivity itself, so tests read more simply and the boilerplate is not repeated in every test across the suite.

Today startMain in ScreenTestBase builds MainActivity with Robolectric.buildActivity(...).setup() and waits until the RecyclerView has 10 items and a view holder at position 0. It then returns the ActivityController<MainActivity>. Every caller I know of (MainActivityTest, DetailActivityTest, StartApp) only chains .get() onto that result. That is the only way the controller is used. Returning the controller offers lifecycle control that no test uses, and it adds noise at each call site. So I will have startMain return controller.get(), typed as MainActivity, and keep the build-and-wait logic exactly as it is.

I could also have added a second helper and left the original alone. That would leave two near-identical entry points, and nobody needs the controller form. A single return type is cleaner. If a future test needs to drive pause or destroy, it can build its own controller.

The return type changes, so every call site has to drop .get() or it won't compile. That covers the four tests here, the five in MainActivityTest and the one in StartApp. I'll also grep for any other callers. No new assertions are needed. The existing tests passing unchanged in behaviour is the check.